Upload results get lost when the hosting page is merely paused. For example, if the user backgrounds the app or a dialog covers the screen while files upload, the success or error callback never arrives. Only a page that is actually destroyed should be skipped. Several files finishing at once can also corrupt the collected results, and a missing listener can crash the app. Results should be delivered reliably.

Right now checkIsDestroy treats any lifecycle state below RESUMED as destroyed, for both mActivity and mFragment. So a page in STARTED or CREATED, such as one that is paused, stopped or partly covered, is reported as gone, and its results are dropped. What I want is for only DESTROYED to count. In the Lifecycle ordering, DESTROYED is the one state below INITIALIZED, so checking isAtLeast(INITIALIZED) expresses exactly that. I'm not comparing equality against DESTROYED so that both branches keep the same shape. The case with no owner still returns true, and I leave that alone. The comment above the method also needs rewriting so it matches the new rule.

Two other things come up. Posted runnables call mUserListener.onUploadSuccess and onUploadError directly. A listener that was never set, or one that is cleared later, causes a null dereference on the UI thread. I'll guard both calls. Separately, checkUploadFinish adds to mUploadDatas and then decides whether the last file has arrived. Upload callbacks probably complete on different threads, so two files finishing together could race on the list and on the size check. That could fire success twice or never. Making the method synchronized is the simplest fix. A test should cover three things: a paused owner still gets its callback and a destroyed one doesn't, concurrent completions fire success exactly once with the list sorted, and a null listener doesn't crash.